The logo onboarding challenge is moving from a presenter to a view model. When a new logo finishes loading, LogoWidget still tells the fragment's old presenter about it. It should tell the fragment's view model instead, so logo changes keep reaching the screen's state holder after the move.

Right now, after a logo loads, LogoWidget calls show(), casts host.c_2 to OULogoFragment, casts fragment.presenter to OULogoPresenter and calls onLogoChanged() on it. Then it calls OULogoFragment.refreshState on the same fragment. The fragment is moving to a LogoViewModel, so the presenter property and the OULogoPresenter type are going away. This call site would stop compiling, or would notify an object that nothing observes anymore.

The smallest fix is to point the same notification at fragment.viewModel cast to LogoViewModel and keep onLogoChanged() as the entry point. The import changes to match, and refreshState stays as it is. I still need to check that OULogoFragment exposes a property named viewModel and that LogoViewModel has onLogoChanged(). If viewModel is already typed as LogoViewModel, the cast is redundant but harmless. The unchecked cast of host.c_2 stays, so a different host fragment would still throw. A test should load a logo into the widget and check that the view model's onLogoChanged runs once, before refreshState.